The notification code in NetworkChangeReceiver2 builds its open-app PendingIntent with bare numeric flag values, so a reader cannot tell which flags are set on API 31+ and below. It should state the flags by name, with the behaviour left exactly the same.

When sdkInt is 31 or higher, the code calls PendingIntent.getActivity with 33554432. Otherwise it passes 268435456. The comment says the flags differ because API 31 requires a PendingIntent to state its mutability, but the literals hide what each branch means. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. I want to use those named constants so the code says what it does. I could also add a comment beside each literal, but a comment can drift from the value, and the constants are the documented API.

The values are identical, so runtime behaviour should not change. The cancel intent that uses NotificationCancelReceiver and ID 150 stays as it is. FLAG_MUTABLE only exists in the SDK from API 31, so I still need to check that the project compiles against 31 or later. The sdkInt check stays in place, so older devices never get that flag. A test should confirm that each branch produces the same integer flags as before.